When a member is kicked from the people manager list, the row disappears right away, even if the server request fails. The list then shows the member as gone when they are still in the group. The row should disappear only after the server confirms the removal.

Right now the confirm() callback removes the row from mBaseQuickAdapter using helper.getAdapterPosition() before the kick_member request is sent. The onSuccess callback is empty, so the server's reply is ignored. If the server rejects the kick, or the request fails, the row is still gone, and the list only corrects itself after a refresh.

I'll move the removal into onSuccess and parse the response with Gson into PeopleManagerListBean. I'll only drop the row if isSuccess() is true, which assumes the kick endpoint's JSON has the same success field as that bean. I'll remove by the item itself rather than by helper.getAdapterPosition(). The request is asynchronous, so that position can be stale by the time the reply arrives, for example after a swipe refresh or another removal. Then I'll call notifyDataSetChanged. A test should check that the row stays when the server returns a failure and goes when it returns success.